The comments panel shows its error and sign-in-required toasts with a bare duration of 0, so readers can't tell which length is meant without recalling the Toast API. The duration should be written as the named Android constant, with unchanged behaviour, so the intent is plain.

WatchCommentsPanel calls ViewUtils.showToast twice: once in onError with R.string.comments_error and once in onSignInRequired with R.string.comments_sign_in_required. Both pass the duration as the literal 0. In Android that value is Toast.LENGTH_SHORT, so behaviour is correct, but the number doesn't say so. The same clean-up is under way in the rating controllers, player controls and overlays, where magic numbers for visibility, layout sizes, key codes and toast lengths become their framework constants. Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls.

I'm keeping ViewUtils.showToast as is and not giving it a default or an overload, because other callers pass LENGTH_LONG and the explicit argument stays the simplest form. Since LENGTH_SHORT equals 0, nothing changes at runtime. A test would only need to confirm that both callbacks still show their string resources as short toasts.